The other-user home screen and the user info screen each fill in the same profile header (avatar, name, stage, age/location line) with their own copy of the logic. The copies can drift apart, so both screens should share one definition of how the header is shown.

Today OtherUserHome and UserInfoShow each run the same steps once btmUtil exists. They display getAvatar_big into the circular image and set the title from getUname and the stage from getStage_detail_name. The info line is hidden when getUser_age is "0". Otherwise it is made visible with the age, "岁", some spaces and the location. Only UserInfoShow's copy carries the comment that explains the "0" rule. A fix to one copy would silently miss the other.

I'll move the body into a static package-level helper on UserInfoShow that takes the bitmap util, the user and the four views. Both activities call it, and the comment moves with it. A shared base class doesn't fit, since one screen extends MetaAbstractActivity and the other BaseFragmentActivity. The null check and creation of btmUtil stay in each caller because each needs its activity as context. OtherUserHome probably must sit in the same package for the call to compile, which still needs a look. A test should pin down that age "0" hides info, and that any other age shows the exact text with visibility VISIBLE on both screens.